When several movies or series are tracked or untracked in quick succession, a pending background job can run with the wrong action or mode. It picks up whatever a later request set, so logs get created or deleted for the wrong item. Each queued job should keep the action it was requested with.

Right now startMovieTracker and startSeriesTracker write the requested value into the static MovieTracker.action or SeriesTracker.mode just before enqueueing. The worker reads that static field when the job finally runs. Work under the same job ID (41 or 21) is serialized, so a job can sit in the queue while another caller overwrites the field. A "delete" request queued after a "set" can then make the earlier job delete logs, or the reverse. The media item already rides in the intent as "new_media_data", so the intent is the natural place for the action too.

I'll put the value into the intent as an "action" or "mode" extra. Each onHandleWork will read it into a local variable. If the extra is missing, it falls back to the static field. I'm keeping the static assignment and the fallback so other callers that enqueue without the extra probably keep working, though those call sites still need a look. A test should enqueue "set" and then "delete" for different items and check that each job acts on its own value.